Several Robolectric UI tests each carry their own helper for finding a table on the store grid and tapping it to reach the order screen. PrintTest has one fixed to table 6, OrderTest has another, and TableServiceTest has its own lookup by number. The copies differ slightly and drift apart. I want one shared way for all the test classes to find an open table by number and open its order screen, so the flows stay consistent and easier to maintain.

PrintTest currently has a private openTable6 that takes the IndexActivity and reads its grid. It waits until some item's TableInfo has number "6" and status 1, remembers that position, performs an item click, and then moves on to OrderFoodActivity with next. OrderTest does nearly the same through tile and find, except it reads from the adapter and passes pos as the click id. TableServiceTest keeps a find that matches on number only. The logic is duplicated with small inconsistencies, and the PrintTest version can only ever open table 6.

The shared base class AppFlow already has a tablePosition lookup by number. I'm adding a protected openTablePosition there that waits until the tile exists and has status 1, plus an openTable(index, number) that clicks that position and returns the next OrderFoodActivity. A generic number argument is better than keeping a table-6 special case because OrderTest needs the same thing for other desks. One subtle point: the wait has to check open status, not just presence. Otherwise a tile that still shows as free would get clicked and open the wrong dialog.

In this file, both call sites become openTable(..., "6"), and the private helper and its TableInfo import go away. OrderTest's openTile delegates to openTable, and TableServiceTest switches from find to tablePosition. There are no new behaviours to pin down. The existing print tests should still open table 6 and check the kitchen ticket exactly as before, which shows the shared helper is a drop-in replacement.